The ConstraintRunnable class is hard to read. Its field holding the inner work's future is called `listener` although it is not a listener, and its `run()` copies the worker into a long local variable for no reason. I want the names and body cleaned up so the class reads plainly. Behaviour, including the locking around the constraint check, must stay exactly the same.

ConstraintRunnable takes a ConstraintTrackingWorker and a ListenableFuture. It stores the future in a public field named `listener`. Inside `run()` it synchronizes on `worker.mLock`. If `mAreConstraintsUnmet` is set it calls `setFutureRetry()`, and otherwise it passes the future to `mFuture.setFuture`. The logic is fine. What is wrong is naming and clutter. `listener` misdescribes a future, the constructor parameter is called `constraintTrackingWorker` while the field is `worker`, and `run()` copies `this.worker` into a long-named local. I will rename the field to `future`, give the parameter the same name as the field, use `this.worker` directly, and drop the stray comment on `@Override`. The class doc needs the word changed to match. I keep the whole check-and-act inside the same synchronized block, because the point of the class is that `mAreConstraintsUnmet` cannot change between the check and the action.

The field is public, so other code may read `listener`. I still need to search the project and update any such references along with this rename. No behaviour changes. A test should confirm two things: `setFutureRetry()` is called when constraints are unmet, and otherwise `mFuture` ends up set to the given future.